The local variable names in Screen1 no longer match the naming used by the other form classes in the project. Those classes are being brought to one shared style for parameters, temporaries and caught exceptions. Screen1's shared-item handler, its environment-logging helpers, its event-dispatch error paths and its run() entry point still use their own descriptive names. I want Screen1 to follow the common scheme so that screens can be compared side by side without naming noise. Behaviour must not change at all: same checks, same errors, same TinyDB write, same screen switch.

Screen1$GotReceivedShared passes both incoming arguments through runtime.sanitizeComponentData and calls runtime.setThisForm. If the sanitized type is a Package, it replaces it with an "Unbound Variable" runtime error built from Lit37. It then compares the type to Lit9 with the yail-equal primitive. When they match, it calls a component method with the "Abrindo e colando a Leitura bíblica" message, runs the same unbound check on the value using Lit44, stores the value under "colando", and opens the "compartilhador" screen. Any other type returns Values.empty. The code works. The only problem is that its locals are named sanitizedType and sanitizedValue, while the rest of the project is moving to a different convention.

For the handler I'll use $type2 and $value2. The names show that these hold the sanitized replacements for the $type and $value parameters, which fits the $-prefixed style of the surrounding code. I'll also read runtime.yail$Mnequal$Qu into a local ModuleMethod, equalPrimitive, before the first Package check and use it in the comparison. That read now happens a little earlier, before a possible signalRuntimeError. It is probably just a static field and should have no side effects, so the order shouldn't matter. Still, I'll check that nothing between setThisForm and the comparison could reassign it. I considered leaving the field access inline, but pulling it into a local matches how the other classes are being shaped.

addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot argument array for Format.formatToString. That array becomes objArr, while the format string, the argument order, the androidLogForm call and the final put into the environment stay exactly the same. In the two dispatch paths, the Throwable variable changes from thrown to e2. Each path still logs the message, prints the stack trace and calls processException, and the first one still returns false. In run(), the CallContext local ctx becomes instance. The save-and-swap of the consumer to VoidConsumer.instance, the try around run(instance), and the ModuleBody.runCleanup call with the captured error stay as they are.

The risk in a pure rename is missing one use and leaving a stale name. A stale name won't compile, so the compiler catches most of that. A subtler risk is shadowing. e2 inside the permission-handling block sits next to an outer e that is used for getPermissionNeeded, so I need to make sure the rename doesn't collide with or capture that outer variable. Likewise, the caught e in run() must stay distinct from instance. Most existing comments describe behaviour rather than variable names, but the comment in run() still refers to run(ctx).

The same convention is being applied elsewhere. compartilhador renames several static symbol and FString fields and gains an import of gnu.mapping.Procedure. The Leitura_* frame classes rename apply1 parameters and cast temporaries. In compartilhador, two Label FString fields swap names (labelTypeLegBr becomes labelTypeLegBrAdd, and the old labelTypeLegBrAdd becomes labelTypeLegendaAddPlaceholder). Every reference to them has to move consistently, or the wrong constant could end up wired somewhere. Because both hold the same Label class string, a mistake there would not show up at runtime, so I'll review it by reading rather than by relying on tests.

Tests should confirm that nothing behaves differently. A shared item whose type equals Lit9 should store the value under "colando" and open "compartilhador". Any other type should return Values.empty. An unbound (Package) type or value should produce the "Unbound Variable" error with the expected display name. After run(), the caller's consumer should be restored even when run(instance) throws.